In WidgetPanel, the view-related names are misleading. The stored int is called viewScale and the setView parameters are named action and scale. The value is passed straight to ButtonPainter.paint as a style argument, and the object is a painter, not an action. Readers misread what setView expects. The names should match their real meaning, and behaviour must not change.

Today setView stores a ButtonPainter in view, sets viewActive, and records position, size and an int in viewScale. The paint path then hands viewScale as the last argument to view.paint, between the offset-adjusted coordinates and the clip restore. Nothing in this class treats that int as a scale. It is never multiplied or used for sizing. It only travels through to the painter, which probably reads it as a style selector. Calling the parameter action also hides that it is a painter. I'll rename the field to viewStyle and the parameters to painter and style, and keep everything else the same.

The field is private, so the rename stays inside this class. setView is public, but Java callers don't depend on parameter names, so no call sites need to change. It is still worth checking ButtonPainter.paint to confirm that its last parameter really is a style. No behaviour changes, so existing tests should pass as they are. The one thing worth pinning down is that the value given to setView reaches paint unchanged.